The mask-based convenience constructor of `ChannelFlowTransform` doesn't compile, because it runs statements before delegating to the four-argument constructor. It should build while keeping the same defaulting: each mask bit replaces the context, capacity or overflow policy with its default.

Today the constructor first picks the context (empty when mask bit 2 is set, otherwise the dispatcher). It then overwrites `capacity` with -3 when bit 4 is set and `onBufferOverflow` with `SUSPEND` when bit 8 is set. Only after that does it call `this(capacity, onBufferOverflow, flow, context)`. Java requires the delegating `this(...)` call to be the first statement, so the local variable and the reassignments before it stop the class from compiling. The simplest fix that keeps behaviour identical is to compute each argument inline as a conditional expression inside the `this(...)` call. I prefer that over a static helper or a builder, because those would add names for a few bit tests.

One detail is the context argument. The two branches are `EmptyCoroutineContext.INSTANCE` and a `DispatcherContext`, and without an explicit cast to `CoroutineContext` the conditional's type may not match the target parameter. The mask semantics must not change. The comment's example with mask 6 still holds: context empty, capacity -3, overflow argument kept. A test should construct instances with masks such as 0, 6 and 14 and check the resulting context, capacity and overflow, though which accessors `ChannelFlow` exposes for this still needs a look.